In VideoActivity, the gesture-release handling matches seek gestures against bare numbers (5 and 6), with a comment standing in for the name. The named gesture constants already exist but can't be used there. The check should read by name and stay tied to those constants, so it can't silently drift.

VideoActivity declares NO_EVENT, LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN, LEFT and RIGHT as public static ints with no final. Those fields are not compile-time constants, so Java rejects them as switch case labels. That is probably why the release branch that handles seeking (updating the slider and moving mVideoView to the new time) matches `case 5` and `case 6` with trailing comments. If the value of LEFT or RIGHT ever changed, that switch would keep matching the old numbers.

The fix is to make the declaration `final` and then use `case LEFT:` and `case RIGHT:`. Replacing the switch with an if/else on the mutable fields would work too, but making them final is the more accurate choice. These values are not meant to change, and as public non-final fields any class could reassign them. The values themselves do not change, so mCurrentEvent comparisons behave exactly as before.

The gesture player module has the same pattern and gets the same treatment. For a test, I'd pin down that a left or right drag on release still drives the seek path, and that vertical gestures do not.